The user search fragment is hard to read and maintain because the calls it makes on the refresh layout, the HTTP request builder and the image request options use unclear one- or two-letter method names. Its lifecycle hooks and its navigation and message helpers also no longer match the names the shared base fragment is moving to, alongside the sibling search fragments. Each call should read as what it does: start a refresh, finish loading, post with params. Behaviour must stay exactly the same: keyword-triggered refresh, paging, follow, opening a profile, and the popularity report.

Right now the fragment reads the keyword from its arguments in loadKeywordData and, if it is not empty, calls refreshLayout.f(). setKeyword does the same whenever the layout exists. The search request is built with EasyHttp.a(path).a(baseUrl).b("data", json). In the callbacks it calls refreshLayout.c(), d(), b() and e() depending on whether the page came back full. None of these names says what it does. I have to read them in context to tell that c ends the refresh and d ends the load-more. The same opaque style shows up in the Glide options (.i(), .a(...)) and in the load-more listener, which is cast to com.scwang.smartrefresh.layout.b.b.

The fix is to call the libraries by their real method names and to move to the base fragment's hook names. That means autoRefresh, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData on SmartRefreshLayout. It means post, baseUrl and params on EasyHttp, and circleCrop and placeholder on RequestOptions. The hooks become initData and initView, with navigateTo and showToast for the helpers. The sibling fragments for works, lore and the summary page are getting the same treatment, so all of them stay in step with one BaseFragment. I prefer that to keeping aliases in the base class, which would leave two names for every hook and let the old ones drift back in.

I keep the explicit cast on the load-more lambda and only change it to listener.OnLoadMoreListener. SmartRefreshLayout has several single-method listener setters, and the cast keeps the lambda's target type unambiguous, as the lore fragment does.

The mapping has to be exact, or paging quietly breaks. In searchUsers the error path must still finish both refresh and load-more. The null-result path must do the same and then return early. On success I call finishRefresh, then check the existing condition: content.size() == pageSize and searchUsers.size() != totalElements. If it holds I call resetNoMoreData and finishLoadMore. Otherwise I call finishLoadMoreWithNoMoreData. If I swapped any of these, the list could get stuck spinning or never allow a second page. Both followUser and sendTemperateIncrease keep the same path, base URL, NO_CACHE mode and single "data" parameter. Only the builder method names change.

One part of the options chain I leave alone. The remaining .b(R.drawable.img_avatar) call stays as it is for now, since I am only renaming the two calls whose meaning is clear. The summary fragment does the same. The works fragment renames a different pair, so the leftover calls across these files still need a look before anyone assumes what they are. The refresh listener set above the load-more one in this file also needs a check, to make sure it no longer relies on an old name.

To test this, I would check that a fragment created with a non-empty keyword starts a refresh on initData and requests page 0, and that an empty keyword makes no request. setKeyword before the view exists should not crash, and setKeyword after it should refresh. A full page whose running total is below totalElements should leave load-more enabled. A short page, or one that reaches the total, should mark no more data. An error or a null result should stop both indicators. Tapping follow while logged out should still open LoginDialogActivity, and tapping a row with data should open OtherInfoActivity with the uid and send the popularity report for that entry's id.